GameCanvas's fields have misleading names. `midlet` is the main menu canvas, `input` is the power-purchase screen, `sound` is the settings store and `music` is the clear sound. Hud and the other callers read as though they reach the wrong objects. I want these fields named for what they hold, with no change in behaviour.

In Hud, the name prompt goes up through `game.midlet.host.midlet.showScreen(nameBox)`. `commandAction` saves the score through `game.midlet.scoreStore` and then shows `game.input` via `showPower`. On GameCanvas, `midlet` is typed MainMenuCanvas and `input` is a PowerCanvas, so the names hide the actual flow: after entering a name you land on the power screen. I'm renaming them in GameCanvas to `menu` and `powerScreen`, and `sound`/`music` to `settings`/`clearSound`. Hud then becomes `game.menu...` and `game.powerScreen`. I'm renaming rather than adding getters or wrapping the chain, because the fields are already accessed directly everywhere and a plain rename keeps the change mechanical.

Every other reader has to move too: PowerCanvas's skip handler, Board's spawn flags, MainMenuCanvas's load/save calls, and RoundTest. SoundPlayer's `play()` never starts playback, only loads and prefetches, so I'm renaming it `prepare()` at the same time. The existing RoundTest assertions, updated to the new names, should keep passing unchanged in meaning.